Visibility calls on the progress wheel and the content root pass bare integers such as 0 and 8. A comment has to explain what each number means. Readers should be able to see at a glance which view is shown and which is hidden, without those notes.

In the success branch of the receipt state, the handler stops the progress wheel and hides it with setVisibility(8). It shows layoutRoot with setVisibility(0) and then stops the swipe refresh. Because the numbers carry no meaning of their own, a comment sits above them explaining what 8 and 0 do. That is fragile: a typo such as 4 instead of 8 would turn GONE into INVISIBLE and still keep its space, and nobody reading would notice.

I'll use View.GONE and View.VISIBLE, which have the same values, so behaviour does not change. I'll trim the comment to describe intent only. Here View is already in use for the local variables. In other files that pass only binding-typed views, an android.view.View import may need adding. Sibling handlers in the list, history, product and person screens use the same number pattern, so I'll convert them together. A test should confirm that after success the wheel is GONE and layoutRoot is VISIBLE.